In the next-event provider, the block that writes the "in N days / hours / minutes" text keeps the event start time in a one-letter variable, `t`. When reading that code, you cannot tell what the value is without chasing the `dtstart` column comment. Please give it a descriptive name so the countdown logic reads clearly, with no change in what users see.

Today the code reads column 4 of the cursor, which the comment marks as dtstart, into a long named `t`. It then compares `t - now` first against a day in milliseconds and then against an hour, and fills "text2" with the day_later, hour_later or minute_later string. In the day branch, `now` is first pushed forward by getRemainingTimeOfDay() before the day count is computed. The name `t` says nothing, and with `now` nearby it is easy to misread which value is which. Renaming it to `start` matches the dtstart comment and makes each difference read as "time until start".

This is a pure rename inside one local scope. The comparisons, the order of the `now` adjustment, the `1 +` offset in the day count and the Math.max(0, …) clamp on minutes all stay exactly as they are. I need to confirm that no other local in this method is already called `start`, so there is no shadowing or compile clash. Nothing outside the block uses `t`, so no other code changes. Existing behaviour checks for the day, hour and minute thresholds should keep passing unchanged.